Every screen's view model gets the application-wide Dagger component through a separate wrapper function in the internal package, not from the top-level property that holds it. The wrapper adds nothing and needs a JVM-name workaround to avoid clashing with the property's getter. The view models should read the component directly and the redundant accessor should go.

Today `appComponent` is a nullable top-level `var` that is set in App.onCreate. Beside it sits `getAppComponent()`, which only returns that property. Kotlin compiles the property's getter to a JVM method with the same signature, so the function carries `@JvmName("appComponentOrNull")` to avoid the platform clash. In `PickElaborationViewModel` and the other view models, the `init` block passes `getAppComponent()` into the component builder's `appComponent(...)`. The indirection adds no behaviour and costs a naming workaround, so I'm removing the function along with its annotation.

In each view model I'll import `com.calrilor.dancemaker.internal.appComponent` instead of `getAppComponent` and pass `appComponent` straight to the builder. This covers PickElaboration, Ideas, Resources, PickTopic, AboutApp, HomeScreen, MovementSentence, IdeaCategories and ActionElaborations. Nullability stays the same: the value is still `AppComponent?` and is still read at construction. The existing contract that screens must not read it before onCreate still holds, and the builders' handling of null is untouched. A quick test should confirm that a view model constructed after onCreate still injects its interactors.